When a customer-management operation returns a result code that has no dedicated message, the user currently gets a broken or raw lookup instead of the generic "invalid code" text. The message should show the localized "invalid code" text followed by the numeric code. That way users and support can see which code occurred.

The method maps known result codes such as SITE_NOT_AVAILABLE to localized strings through FormatUtil.getString. In the default branch it builds the resource key by appending a space and the code to "it360.sp.customermgmt.invalidcode". So a code of 99 looks up the key "it360.sp.customermgmt.invalidcode 99". No such key probably exists in the resource bundles, so the lookup probably fails. Depending on how FormatUtil handles missing keys, the user probably sees the raw key or nothing useful, and the generic message is never used.

The fix is to look up the plain "it360.sp.customermgmt.invalidcode" key and concatenate " " plus the code onto the returned text. I also update the comment to describe this. The alternative of adding a placeholder to the resource string and passing the code as an argument would need bundle changes in every locale, and I'm not sure getString supports arguments. The known cases stay as they are. A test should pass an unlisted code and assert that the result equals the invalidcode text followed by a space and the code.